Opening a combo box, such as the window mode selector in settings, shows its entries collapsed or piled on top of one another instead of one row per entry, so a mouse click cannot reliably pick the intended entry. The list should lay out one readable row per entry, each under the previous one, and a click should select that entry and close the list.

Today ComboBase starts with no rows. The first layoutChildren creates one row with setRows(1) and then sizes everything from rowHeight(), which uses that row's preferred height, floored at 1. That row has only just been created, so it has probably never been themed. Its text can also be empty. Either way its preferred height can come out as 1 or close to it. Then getInnerHeight() / rowHeight() asks for far too many rows, and each of them is only about a pixel tall.

I'll create the first row in the constructor, so it already exists when the list is themed and can be measured before the first layout. Because items is then never empty, the empty check in layoutChildren and the length check in rowHeight can go. rows is still kept at least 1 by Math.max. rowHeight() will also take the larger of the preferred height and the vertical insets plus measureTextHeight(), so a row with empty text is still one line of its font high. A test should open a three-entry combo and check for three rows, each after the first taller than 1 and below the previous one. It should then click the third row and check that the selection becomes 2, the pending action fires once, and the dropdown's parent becomes null.